The scan screen no longer fits the reworked country selection and backend client. It still reads the selected country through the old model field and calls request-manager, scan-processor and sensor methods that the new flow does not offer. When initiate or start-attempt fails during a scan, the retry has to go through the new backend client, and the attempt must carry the country and document type the user actually picked. Otherwise the retry starts an attempt without that selection. The scan screen should build and behave as before against the new flow: flag, instruction text, error retries and sensor handling.

Today ScanFragment looks up the country with `model.getCountries().get(model.selectedCountryKey)` in two places. One is when it sizes the flag in the header. The other is in the result path that checks for a US PDF417 scan without street or city. The new country screens track the choice as `selectedCountryIndex`, with -1 meaning nothing is chosen, and the model offers `getSelectedCountry()`. I switch both lookups to the index. By the time the scan screen runs, a country has been picked, so the -1 case should not reach `get`. It is still worth a look that no path opens the scan with no selection.

The error handler is the real need. On REQUEST_INITIATE_FAILED and REQUEST_START_ATTEMPT_FAILED it retries quietly: `doShowError` is set to false, and only when no result is pending. The old calls `requestInitiate()` and `requestStartAttempt()` took no arguments. The new client, CallController, exposes `reinitiate()` and `startAttempt(Country, NVDocumentType)`. I pass `getSelectedCountry()` and `selectedDocumentType.getId()`, the same pair its `onTemplateDownloaded` uses. A retried attempt then matches the first one. I could call `resume()` instead, since it re-initiates only if that failed. But each error case already knows which step failed, so calling that step directly keeps the switch clear.

Two calls are simple renames. `getInstructionText` becomes `getInfoText`. The text is still HTML and still goes through `Html.fromHtml`. `deviceSensor.stop()` becomes `restoreOrientation()`, both before the extraction panel is posted and before DataProcessedRunnable. The comment there says the sensors stop so no frame arrives while the panel is shown. I need to check that `restoreOrientation` also stops delivering sensor events, and not only puts the orientation back. If it does not, that comment is no longer true.

Other callers of the old model field and the old request-manager methods probably need the same update. A search should find them. Tests should pin down these points. An initiate failure calls `reinitiate` and shows no error. A start-attempt failure calls `startAttempt` with the selected country and document type id. Neither retry happens while `resultPending` is true. The US PDF417 address-missing path still finds the country through the index.